In the request-appointment list, a contact cell whose action is NO_ACTION can still respond to taps after the view is recycled. It keeps the click behavior from its previous bind. Cells with no action should never be clickable this way, regardless of recycling.

In the contact view holder's bind, the `when` on `item.action` does nothing for NO_ACTION. The CALL_CONTACT_HEADER branch makes the phone icon and the by-phone label visible and probably sets a click listener on itemView. RecyclerView reuses holders, so a view first bound as a call header and later rebound as NO_ACTION keeps that listener. Tapping what should be an inert cell then fires a stale action. The existing comment even describes this leak.

The smallest fix is to clear the listener in the NO_ACTION branch with `setOnClickListener(null)` and update the comment to match. I could instead clear it unconditionally before the `when`. Keeping it per-branch mirrors the existing structure. Whether the icon and label visibility is also reset for NO_ACTION still needs a look, since that state is likely stale on reuse as well. A test should bind a holder as CALL_CONTACT_HEADER, then rebind it as NO_ACTION, and assert that itemView has no click listener.